The artist details screen can crash while loading more tracks if the user leaves the screen during the load. onDestroy clears the query, and the load then reads it again. Leaving mid-load should simply end the load quietly, without a crash.

Today the page-loading method in ArtistDetailsFragment checks only that getListAdapter() is non-null. It then reads this.query twice. The first read passes it to TrackStore.loadPage, and the second increments this.query.page after a non-empty result. The comment says onDestroy can clear listView, and since onDestroy also clears the query while this runs, this.query may be null at either read. The second read comes after a possibly slow load, so that gap is the most likely place for a NullPointerException.

I'll copy this.query into a local once, at the start. I'll return early if either the adapter or that local is null, and use the local for both the load and the page++. A try/catch or a second null check before the increment would also work, but the local capture makes sure the same object is loaded and advanced. It matches the early-return style already used for the adapter. ArtistDetailsFragment2 has the same pattern with pager and gets the same fix. A test should destroy the fragment mid-load and expect no exception. When tracks come back, the captured loader's page should still advance.